Every call through the bastion HTTP helpers seems to leave sockets open, so a long-running process slowly accumulates file descriptors. Repeated requests such as fetching departments should reuse connections, keeping the descriptor count roughly flat instead of growing with each call.

Right now the put and delete helpers in ShtermHttpUtils, and probably the get path as well, call getHttpClient() on every request. Each call builds a fresh client with its own connection pool. releaseConnection() hands the socket back to that throwaway pool, but the pool is never shut down, so each request leaves a connection behind. I could close each client after use, but that means touching every helper and giving up connection reuse. Keeping one client in a static field and using it in every method is simpler, and pooled connections then carry over between requests.

The test belongs in LoginTest. After the first login and getDepartment, the token and a pooled connection already exist. At that point I read the entry count of /proc/self/fd, call ShtermProvider.getDepartment twenty more times, and assert that the count has grown by fewer than 10. That allows a few extra pooled sockets but catches one leak per call. The check only works on Linux, where /proc/self/fd exists.